The company image-page test in PaOldCompanyPagesTest is flaky. It waits for the page to show the last video title, but the "no photos" notice arrives separately and may not be rendered yet, so the text check fails at random. It should wait for the whole page.

The test builds a company activity with company("51", 3) and gets the third page, a CpMainImageLayout, through page(a, CpMainImageLayout.class, 3, "校招宣讲回顾"). The helper probably waits until the given text shows up before returning. The page is then checked with texts(page) against the full string: the notice lines (该企业未上传形象照片或视频, 已罚他3天不准吃饭, 如有疑问，请联系客服) followed by the video section. The notice is filled in by its own async task, which runs after the videos show. Waiting for the video title therefore says nothing about the notice, and the assertion can race it.

I could keep the video title and add a second wait or a fixed sleep. That is either redundant or fragile. It is simpler to wait on text from the part that finishes last, "已罚他3天不准吃饭". I'll add a short comment explaining why. The sent() check for cpMainID 301 and the full texts assertion stay as they are.